The download helper's names no longer say what they mean, and that makes it harder to read and harder to reuse. Its callback interface is named after only one of its three callbacks, even though it also reports progress and the end of the download. Inside the background method, the arguments array, the URL string and the URL object have confusing names, and the content length variable is misspelled. I want these names to describe what they actually hold. The download must behave exactly as it does now, and the activity that uses the callbacks must still compile.

Right now DownloadFileFromURL declares a nested interface called OnPreExecuteListener. It has three methods: onPreExecute, setProgress and onPostExecute. So the name covers only the first one, and anyone implementing it has to read the interface to learn that it also gets progress and completion. In doInBackground the varargs are called f_url even though only index 0 is a URL; indexes 1 and 2 are the file name and the storage path. The URL string is then held in url while the URL object is url2, which reads backwards. The content length lives in lenghtOfFile, a typo repeated in the progress check and the division.

I'll rename the interface to DownloadListener, which covers all three callbacks, and update the mListener field and setListener to match. The anonymous implementation in PdfActivity refers to DownloadFileFromURL.OnPreExecuteListener, so it has to change in the same step or the build breaks. Other callers of setListener would need the same update. I'm renaming the interface rather than splitting it into separate listeners because the callers implement all three methods together anyway. The varargs become params. I'll drop the intermediate string and build the URL object as url straight from params[0], and fix lengthOfFile. The same pass also cleans up vague or capitalized local and parameter names in GraphQl, GsFirebaseInstanceIdService, FontSizeActivity and StartActivity without changing what they do.

Behaviour has to stay identical. The folder is still created when missing. Progress is still published only when the length is greater than zero, since it is -1 when the server does not send it. The try-with-resources still closes both streams. No test exercises the names directly. What matters is that the project compiles against the renamed interface and that a download still raises the start, progress and completion callbacks in the same order.